When a game is won, the congratulations picture should spin and grow in place at the centre of the 480-wide board. Instead, while it turns, it swings around a point off to one side and drifts across the screen until the animation ends and it snaps back. It looks broken. Every game that shows this win animation needs to keep the picture centred throughout.

Right now `boardMatrix.setTranslate` places the picture so that its middle lands on (240, 135). Then, while `rotationValue.a` is below 900, `postRotate` and `postScale` use the bitmap's own half-width and half-height as the pivot. Post operations work in the coordinates after the translate, so that pivot is a point near the board's top-left corner, not the picture's middle. The picture's centre therefore orbits that point and gets pushed outward as the scale grows. The fix is to pivot both calls on (240, 135), the spot the translate has already put the centre on. I could switch to pre-rotate and pre-scale with the bitmap-centre pivot instead, but I would have to think through the reversed order. Keeping the post calls and changing only the pivot is the smallest edit. At 900 and above both calls are skipped, as before, so the final pose stays the same.

GameView2, KaitenView, FruitMatchView and PomponView build their win matrices the same way, so they all need the same change. A test should wait until each game's angle value passes 100, map the bitmap's centre through that game's matrix, and check that it lands on (240, 135) within about a pixel.